The class `MigrateRiotRoutines` in `app.obvalor` spells RIOT in mixed case. Its callers already name the instance `migrateRIOTRoutines`. The class name should use the same all-caps form as those call sites, so the spelling is consistent and searches and imports line up.

Right now the view model imports `app.obvalor.MigrateRiotRoutines` and takes it as a constructor parameter named `migrateRIOTRoutines`. The type and the property spell the acronym differently, and that mismatch is the whole problem. The fix is to rename the class to `MigrateRIOTRoutines`. The other way round, lowering the property name to match the class, is possible, but the all-caps form is probably the one the team intends. Behavior does not change here. The field name, `connectionScope` and `logMigrationEvent` stay as they are.

The rename has to reach every reference. That includes the Koin factory `DeviceUpdateFactory`, where both the `Function2` type argument and the constructor call change. The factory's lookup order and constructor argument order must stay exactly as they are. The class declaration and its file, plus any tests or other modules that mention the old name, still need a look. The view model keeps its `MigrateRiotRoutinesViewModel` name, and whether it should follow is an open choice. A compile check plus the existing DI wiring test, if one exists, should confirm the factory still resolves.